On the news detail screen, some articles render wrongly. The text is built from HTML that can contain a literal '%' or '#', such as "50%" or "#3". The WebView treats these as URL escapes or a fragment start, so text is garbled or the article is cut short. Articles should show exactly as written, with Chinese text still decoded as UTF-8.

Both branches of the handler build the article HTML in a StringBuilder. One branch appends picDesc, the other infoContent. Each then calls loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData takes the data as URL-escaped content rather than base64. So a raw '%' is read as the start of a percent escape, and a '#' probably ends the data at a fragment. The charset fix in the MIME type solved the Chinese text problem but left this one. I could percent-encode the string before passing it, but that is easy to get wrong and has to be done in both places. Instead I switch both calls to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". That method takes the HTML as written and still decodes it as UTF-8. The setDefaultTextEncodingName call stays as it is.

Tests that read the loaded HTML through the Robolectric shadow's getLastLoadData need to read getLastLoadDataWithBaseURL instead, or they will wait forever. A useful test loads an article whose text contains '%' and '#', plus some Chinese characters. It should assert that the loaded data still holds the full text, including the title.